The home screen adapter's type and callback names no longer say what they do. The base type of the card list items is named as if it were a visual card, but the adapter only uses it as a data item with an integer id and equality. The callback that card holders use to report user actions is named like a state setter, and the listener method it calls has a matching vague name. I want these renamed to say what they mean, together with similar names in the dialog helper, without changing any home screen behaviour such as card order, hidden cards or promo handling.

Today the adapter keeps a raw list of items and casts each entry to HomeCard wherever it needs something from it. It does this in buildItems when it parses the saved comma-separated order and appends defaults, in the hidden-card filter, in buildTabs, getPositionOf, getItemId and getItemViewType, and in onCreateViewHolder for the promo row. Apart from the instanceof PromoItem check in onCreateViewHolder, the only things the code uses in these places are getId() and the equality behind items.contains. The class comment says the card's integer id is both the view type and the stable id. So the base type works as "something with an id", and the name HomeCard suggests a view or layout role that it does not have. createItem is a static factory that returns this type, and I rename its return type along with it.

The callback has the same kind of mismatch. setStateWithData(int, Object) does not set any state on the adapter. It logs an analytics event through AppHelper.logEvent with the state value, then, if a listener is set, forwards the pair as listener.dispatchActionWithData. It is an event hook, so I rename it onEvent, and I rename the listener side dispatchCommand. The names then say that the adapter passes the event on and does not handle it.

I could add a new interface next to HomeCard and move classes over bit by bit, or keep the old names as deprecated aliases. Neither is worth the cost for a project-wide rename. Two names for one concept would leave the raw-list casts unclear about which type to expect, and an alias for a callback method risks one implementation overriding the old name while the caller invokes the new one. A single clean rename keeps every cast and loop pointing at one type. The implements clause still names HomeCardCallbacks, and I leave that interface's name alone. Only its method changes.

Several other places must change at the same time or the build fails. The HomeCardCallbacks interface must declare onEvent. Every holder or item that calls setStateWithData must switch to the new name. Whatever interface the listener field is typed as must rename dispatchActionWithData, and so must all its implementations. The HomeCard type itself and every subclass, such as StepsItem, StepsStreakItem and PromoItem, probably need to move to the new name or extend it. In the same pass I rename FloatSafeProvider and LongSafeProvider to SafeFloatProvider and SafeLongProvider, collectDescendantViews to collectLeafViews, and DurationPickerClickListener to TimePickerWithCustomClickListener, so the helper names follow one pattern. I still need to check those callers.

No logic changes, but some spots depend on behaviour the new type must keep. The deduplication comment relies on equality between items made from the same id, so equals must stay as it is on the renamed type, or a repeated id in the saved string would add a card twice. The promo path checks items.get(0) with instanceof PromoItem, so PromoItem must still be a subtype. The item for id 101 is still placed at index 0 after the hidden cards are removed. The createItem comment says an unknown id falls back to a steps item, and that fallback must stay.

A test should pin down that buildItems gives the same order for a saved string with duplicates and with ids not in the saved order, which must be appended at the end. It should check that hidden ids are dropped, that getPositionOf and getItemId return the same values as before, and that an event passed to onEvent reaches the listener's dispatchCommand with the same state and data.